The checkout tests cover only part of the confirm-and-pay journey, so two behaviours users depend on can break without any test failing.

The first is giving up payment. Leaving the pay screen and confirming should return the user to the main screen, skipping the confirm-order screen rather than landing back on it.

The second is changing the address. An address chosen from the list in place of the default should stay on the confirm screen after it re-settles, and an applied store coupon should stay with it, so the amount to pay does not change.

The buy-again test should also begin from the main screen with its cart opened, the way a real user reaches it.

Today `confirmOrderNeedsAnAddressThenPlacesTheOrderWithItsRemark` covers J41 up to the pay screen and stops there. It checks the orders and their remark, but never leaves `OrderPayFragment`. `storeCouponPutAndRemovedResettleTheOrder` applies the coupon, checks the 113.00 total, then cancels the coupon. Nothing in between touches the address. So J43 (back out of payment) and J42 (pick a non-default address) have no checks, and they are the cases most likely to regress. A leftover confirm screen in the back stack, or a re-settle that falls back to the default address or drops the coupon, would go unnoticed.

For J43 I extend the first test instead of writing a new one, since it already ends on the pay screen with a real order. The toolbar's navigation button probably has no id of its own, so I find it as the first `ImageButton` among `binding.toolbar`'s children and click it. I then accept the give-up prompt with the existing `confirm()` helper and assert that `current(aty)` is `MainFragment`. That assertion is the point: landing on `SureOrderFragment` would mean the confirm screen was not skipped. The test needs an `ImageButton` import.

For J42 I add the step to the coupon test, between applying and cancelling the coupon, so one flow checks both facts. I add a second, non-default address with `addAddress("冯三", "0")` and tap `viewAddress`. I wait for `AddressFragment`'s list to hold two rows, so the tap cannot land before the list has loaded. Then I pick the "冯三" row and wait to be back on `SureOrderFragment`. A short `settle` lets the re-settle finish. The test then asserts that the name shows in the confirm view and that `needPay()` still reads 113.00. Cancelling the coupon afterwards still has to bring the total to 118.00, which also shows the coupon survived the address change. Both test KDocs get updated to name J42 and J43.

In the buy-again test I call `openCart(aty, 0)` before opening the pay screen directly. Buy again probably returns to the main screen's cart, and the test should start from that state, with the cart tab already built.

The other test files are getting related coverage at the same time (an off-shelf cart line, re-opening the area picker). That work is separate from this file.